The paged lists (my replies, bought apps, search results, notices, login history) can fire two "load next page" requests when two scroll callbacks arrive before the first load starts. Only one request should go out, and each screen's test should pin that down. Today only the login-history screen has such a check.

Right now the only guard against the double-scroll case lives in LoginHistoryActivityTest. It calls loadData twice, waits for the page-2 request, sleeps 300 ms and asserts page 3 never went out. That check hard-codes page numbers and only covers one screen. MyReplyActivityTest, for example, checks rows and refresh but never calls mine.loadMore twice in a row. The other list screens probably share the same loading pattern, so any of them could issue a duplicate page request without a test noticing. Some of their load paths may need a guard so a second call while a load is pending does nothing. That still needs a look per screen.

I want a shared helper in ScreenTests that takes the load method and a request prefix like "GET reply/mine?page=". It counts matching entries in Backend.requests() before the calls, runs the method twice, waits for the count to rise, sleeps 300 ms, and asserts the count is exactly one higher. Counting by prefix instead of naming page 2 or page 3 lets it work wherever the list currently stands. In the reply test I call it right after the first page is checked and before the new reply and pull-to-refresh, so the later assertions still see a settled list.